The client model type in the backup package is being renamed from `Client` to `ClientRecord`. This file still imports and stores the old type, both in the field it keeps and in the archive content lambda's constructor, so it no longer lines up with the rest of the UI. It should compile against the renamed type and behave exactly as before.

`ArchiveContentLambda` holds a `Client` captured at construction time. Inside its composable body it reads that field into a local and passes it to `m2.a_2.u` to produce the title text. Other callers in the UI, such as `ContactsLazyItemContent`, are moving to `app.backup.ClientRecord`. The old name therefore has to go from the import, the field type, the constructor parameter and the local variable. This is only a type rename. The `kind` switch, the column layout and the text call all keep their arguments. I probably also need to check that `m2.a_2.u` and the `s2.h_2.Q` check referenced in the comment accept `ClientRecord`, since they take the client.

While I'm in the composer setup, I'm also changing how `localMap` is declared. It is now typed as the opaque `P.i0_2`. I'm switching it to `androidx.compose.runtime.CompositionLocalMap`, to match how `DayCard` and `SummaryCard` are being changed. This is only safe if `composer3.m()` actually returns something assignable to that type, and I still need to check that. I'm not renaming the other short names (`b0.r_2`, `t.v_2`, `A0.D_2`) here, because the neighbouring files leave them as they are.

There is no new behaviour to test. The real check is that the project compiles. After that, a composition of the archive content for a client should render the same title and the same filtered field rows as before.